When creating changelists through the home implementation, a PDOException raised by the underlying persistence layer does not reach the caller as-is. It falls into the generic Exception handler instead. Callers that catch PDOException specifically cannot react to it. The create and bulk-create operations should let PDOException propagate unchanged, as they already do for runtime exceptions.

Each create path in BHChangelistHomeImpl gets a connection from ConnectionFactoryHolder and delegates to _create. This covers the field-based create, the pState variant, the pStatecol variant, and the collection method that returns results. Each one has the same catch ladder: RuntimeException is rethrown directly, and everything else lands in a catch of Exception. PDOException is probably a checked exception, so it hits that generic branch today and probably gets converted into some other type. Its original type is lost on the way.

I'll add a catch of PDOException that simply rethrows it, placed ahead of the RuntimeException and Exception handlers in all four methods. This mirrors the existing RuntimeException pattern rather than restructuring the handlers. I still need to confirm that each method's signature declares PDOException, or the rethrow won't compile. A test should force _create to throw a PDOException and assert that the caller receives that same instance. It should also check that other checked exceptions still go through the generic path.